CoreServicesFactory silently builds a RegistrationCommandPerformer whenever it gets an index it does not know, but that performer class exists in no file, so the factory cannot compile. A bad index should fail loudly instead of producing an unrelated object. The other indices should keep working unchanged.

CoreServicesFactory multiplexes several bindings on an index. Its switch handles explicit cases, among them one that takes a CommonBackendQuery and a UiLanguageProvider. The default branch casts the four providers to SlothParams, SlothEmitter, SlothEventReporter and RegTypeResolver and constructs a RegistrationCommandPerformer. That class exists nowhere in the project, so the default branch, and the file with it, cannot compile. Even if it could, any unwired index would quietly yield a registration performer built from providers of the wrong types, and the ClassCastException would surface far from the real mistake.

I can't keep the fallback, because there is nothing to build, and I don't want to pick some other explicit case as the default. So the default should throw an IllegalArgumentException whose message names the bad index. With that, the sloth imports used only by that branch go away. ServiceFactory has the same problem with its UrlProvider default and gets the same treatment. Its BeginChangePasswordFlowPerformer reference probably also needs correcting to the real class name. A test should check that each wired index still builds its type and that an out-of-range index, negative or too large, throws with the index in the message.